The CnMonitor dialog builds its settings panel layout with a helper called createGridData2, a numbered name that says nothing about what the layout does. Sibling dialogs share the same vague naming. We want descriptive helper names so readers know at a glance what each layout helper does, without changing behaviour.

In CnMonitor, the settings composite that holds the C/N max controls gets its layout data from createGridData2. That helper builds a GridData with FILL_VERTICAL and GRAB_VERTICAL and then sets verticalAlignment to BEGINNING. So the panel grabs vertically, with its alignment set to the top in place of the fill that FILL_VERTICAL would give. The "2" suffix hides this and only makes sense next to a createGridData overload. The clearest name describes the alignment, so I'll call it createTopAlignedGridData. I'll use the same name in SpectrumView, which uses an identical helper for its settings composite, so the two dialogs read alike.

This is a pure rename of a private method. The body stays exactly as it is, and the only caller in this class is the settingControl setup. Nothing outside the class can reach it. No new test is needed. Compiling the class confirms no stale reference to createGridData2 remains, and the dialog's layout should look the same as before.